The parameter names in the patient medicine repository interface mislead callers about what they pass in. Several lookups take a record's own id but call it userId. The provider search methods take a provider type under the name "name". The nurse-name search has two near-identical parameters, nurseName and nursename. The cost filter passes the lower cost bound under the name "city". Comments had to be added to explain these quirks. The names should say what each argument really is: a medicine id, a report id, a type, a cost range. Then callers stop passing the wrong values and the explanatory comments are no longer needed.

Today findMedicineByid and getReportsByID name their argument userId. The implementation of findMedicineByid shows it is a primary key, because it goes straight into entityManager.find for PatientMedicine. getReportsByID returns a single report for the id passed in, and its comment admits the name is wrong. addmedicineRenew takes a RenewMedicine but calls it patientMedicine. In the provider searches, the first argument is bound to the query's :type parameter, yet it is named name, nurseName or doctorName. getServiceNurseBYCost(name, city, cost) parses city as the lower cost and cost as the upper. That is why the implementation has a comment about the filter passing in the lowest and highest cost. getServiceBYDoctorName just delegates to the nurse-name search.

I want to rename, not restructure. Java does not bind by parameter name, so renaming interface and implementation parameters changes no call site and no behaviour. I keep the method names as they are, odd spellings included (findMedicineByid, savedMidicenes, BYcity). Renaming methods would ripple through callers I haven't checked yet, and that belongs in a separate change. Once the names say what they mean, the doc comments about userId and the duplicated nurse name become stale, so I drop them. In getServiceNurseBYCost I keep the argument order exactly as it is now (type, low, high). Only the names become cost and costTo, matching the :cost and :costTo query parameters. Callers then keep their current meaning.

The implementation class needs the same renames so its names match the interface. I do the same clean-up in the overview and message-center repositories, where email and id were also hiding under userId. A test should check that getServiceNurseBYCost still returns providers whose cost falls between the first and second cost arguments for the given type. It should also check that findMedicineByid and getReportsByID fetch by the record's own id.